The binding classes compare variable ids and fire property-change notifications against hardcoded integers such as 4 for alertLog. These numbers drift whenever the generated id table is renumbered, so bindings silently stop accepting variables or notify the wrong property. They should follow the generated ids automatically.

In AlertLogItemBindingImpl, setVariable accepts the alert log only when variableId equals the literal 4, and setAlertLog calls notifyPropertyChanged(4). The comment there claims 4 is the generated id for alertLog. That only holds while the generated BR table keeps that numbering. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then setVariable returns false for the real alertLog id, and listeners get told about some other property. The same pattern appears in the other binding impls: login 27, show 46, community 12, mgr 30, pwd 40, tower 58, version 62, adpater 2 and device 18.

I'll import com.obsalor.nurse.BR and use BR.alertLog in both places. A fresh constant or a comment update would still need manual syncing, and the generated field is the actual source of truth. The now-misleading comments about numeric ids probably deserve cleanup too. A test should set the variable via BR.alertLog and check that setVariable returns true. It should also check that a property-change listener receives BR.alertLog.